The launch screen no longer fits the shared base classes and libraries that the other login screens use. It overrides a setup hook name that the base activity probably no longer calls. It wires injection through an older activity component and helper. It calls popup, Mi push and logger APIs through unclear short names rather than their public methods.

The launch screen should build and behave like the sibling login activities: injection runs before the presenter is used, the error popup appears, Xiaomi push registration and IM listener logging work, and the login flow is unchanged.

Right now LaunchActivity overrides initViews and builds its graph with DaggerActivityComponent, passing activityComponent and a new ServiceCastHelper before calling presenter.setView(this). The other login screens (LoginActivity, Login2Activity, LoginPhoneCodeActivity) all override initView, so the base activity's hook is probably named that. If so, the launch screen's override no longer matches, either failing to compile or never running. Either way the presenter would not be injected or given its view. The rest of the file reaches third-party and base APIs through odd short names: confirm.show() on the ConfirmCancelPopup, g.a(...) from the Mi push SDK package, and Logger.a(...) in the nested UserStatusListener and ConnectionListener. It is unclear what those resolve to, and they do not match how the sibling files call the same things.

The fix is to rename the override to initView and build injection the way the other screens now do: LoginComponentImpl.builder().setBaseComponent(activityComponent).build().inject(this), followed by the same presenter.setView(this). I could keep a separate per-screen Dagger component with its ServiceCastHelper module, but the other login activities are moving off their own DaggerLoginComponent and ActivityCenterComponent setups onto this one builder. A fourth path would only drift again. I still need to confirm that the shared component can inject LaunchActivity and provides everything LoginPresenter needs that ServiceCastHelper used to supply.

The library calls follow the sibling files. The force-offline/session popup uses showPopupWindow(), as LoginActivity and LoginPhoneCodeActivity do. Xiaomi registration goes through MiPushClient.registerPush with the application context and the same two string arguments as before. The listener callbacks log with Logger.d, matching the standalone ConnectionListener. The error-code branching, the finish() in the popup callback, the 6200 no-network message and the MessageEvent.getInstance() call stay as they are. The import block changes to match: the old component and module imports go, and LoginComponentImpl and MiPushClient come in. Anything else still importing ServiceCastHelper or DaggerActivityComponent needs a look before those can go away.

A test should launch LaunchActivity and check that initView runs, so the presenter is injected and has its view set before any login call. The main risk is that the presenter stays uninjected. It should also drive the popup error path and check that the confirm popup shows and that confirming finishes the activity. For the push branch, a check that MiPushClient.registerPush is reached when its condition holds, plus a build of the whole module, would catch any call left on the old names.